Four methods in the Addons class repeat the same fallback: use the first image's URL if there is one, otherwise "Addons". The copies can drift apart when one is edited. All four should share one definition of that fallback, with no change in what they return.

In four places, the inner else branch returns the first entry's url when images is non-empty and that url is non-null, and the string "Addons" otherwise. The outer else still returns "addon", and the branches above the inner else are not part of this work. I want one helper to own the first-image rule so that a later change, such as a different placeholder, happens in one spot. GetImg1 is meant to hold exactly this expression. I still need to check that it exists in this class and matches the current ternary exactly, including the null-url check and the "Addons" text. If it differs, the four call sites would quietly change behaviour.

A test should call each of the four methods along the path that reaches the inner else. It should cover an empty images list, a first image with a null url, and a first image with a real url. The results should be "Addons", "Addons" and that url. The outer path should still give "addon".